The test suite fakes a logged-in user by writing straight into the global session variables (user id, account type, school year) and then opening windows by hand. Nothing exercises the real login screen, so a broken login could go unnoticed. The tests should instead sign users in through FEN_login with a real password, exactly as the application does, and let the login flow set up the session.

Today the commercial-screen test `modifierLUtilisateurConnecte` inserts Paul with password "pw" and then sets `GWDPControl_mobile.vWD_gnidCommercial` to his id before opening FEN_Modifier_un_commercial. Other tests set `vWD_gsTypeUtilisateur` or `vWD_gsAnneeScolaire` the same way. This skips whatever FEN_login actually does, such as checking the password and loading the type, access level and current school year. So the tests can pass even when login is broken. I plan to add a shared helper in `Programme` that logs in by playing the FEN_login steps with a fixed password, "secret". `commercial` will store that password and take the account type as a parameter, so both Admin and Simple users can sign in.

In this file, the existing `commercial("Yao","Paul","paul")` call gains "Simple", which keeps the old default type. The explicit insert changes Paul's password to "secret", and the direct id assignment becomes `connecter("paul")`. Because login probably needs a current school year, other tests also need a current-year row. A separate test should pin down that a good login lands on the client list with the session filled in, and that a wrong password or unknown login leaves the session empty.